Two places in IdentityUtils compare Build.VERSION.SDK_INT against the bare number 21 when deciding whether to read the device's supported ABIs. That magic number hides the intent. It should use the named Android version constant so the API-level check reads clearly and matches lint expectations.

When the CPU is not x86, IdentityUtils checks whether SDK_INT is at least 21 before reading Build.SUPPORTED_ABIS. It does this in two places: once while filling extendtMap, and once while building exmapJSON. The existing comment already says SUPPORTED_ABIS exists from API 21. Both checks use a literal 21, so a reader has to know which release that is, and version-check lint may also flag the raw number. I'll replace both literals with Build.VERSION_CODES.LOLLIPOP, which is the constant for API level 21.

This is a pure rename of the threshold. The comparison stays >=, the value is the same, and the branch bodies and the x86 path are untouched, so behaviour does not change. I'm changing both sites together so they stay consistent, and I'm not pulling the check into a helper, to keep the change minimal. A test only needs to confirm that on API 21 and above the ABI string is still built, and that below 21 that branch is skipped.